When a client's document screen is reloaded, for example with the refresh action, the image galleries for the client's and the aval's proofs and guarantees keep their old thumbnails, and the newly fetched ones are added after them. Each refresh duplicates images. Refreshing should show exactly the files that currently exist, with no leftovers.

Right now getFiles and getFilesA take a folder name and a LinearLayoutCompat container. They show a progress dialog, fetch the file list and, probably, add one view per image to the container. Nothing ever clears the container. The first load looks correct. Any second call for the same container, such as a refresh from the menu, stacks the new thumbnails on top of the old ones. The counts then grow with every refresh. A client whose files were deleted would also keep showing stale ones.

The simplest fix is to call removeAllViews on the container at the very start of both methods, before the dialog and the request. That way the gallery is empty while loading and then gets filled once. I'd rather clear up front than inside the response handler, because the callback code probably adds views in several branches, and an error or empty response should still leave the gallery empty.

A test should do three things. First, check that the counts are correct after the first load. Then trigger refresh and assert the container is empty immediately. Finally, wait past the reload and confirm the counts are the same as before, not doubled, for both the client and aval galleries. Picasso's provider needs registering in the test setup for image loading to run.